EntityCursorAdapter, like the other adapters and themes in the app, loads images through an image library that is referenced by unclear short names: the class aq and the methods .a(...). The call sites are hard to read and maintain. They should use the library's readable API so that loading an icon or color indicator into a view is easy to understand.

In the bind logic, EntityCursorAdapter gets the shared instance from PicassoHolder.getPicasso. When iconurl is non-empty, it chains .a(iconurl).a(holder.iconView). When colorid is non-empty, it builds a "colors" URI with Uri.Builder and hands the result to holder.view, which it casts to aq. PicassoHolder is moving to return com.squareup.picasso.Picasso, so these chained calls become load(...) and into(...), and the aq cast becomes a cast to com.squareup.picasso.Target. The import needs the same swap.

I keep the behaviour exactly as it is. An empty icon URL still hides iconView with GONE. The colour branch still depends on holder.view implementing Target at runtime, because the cast is only checked at runtime. That part needs a look at whatever view type backs holder.view. CategoryListAdapter, PlanAdapter, AdvertDisplayTask, the themes and the backgrounds need the same rename so that every caller compiles against the new holder type. A test should confirm that icons and colour indicators still render, and that visibility is unchanged for empty values.